The view models name things inconsistently, which makes the request-building code harder to read. In FdVm the serialized JSON string is called `toJson`, which reads like the Gson method rather than its result. The names should say what each value holds, matching the other view models, with no change in behavior.

In FdVm, both the feedback submission and the reply-list request serialize an entity with Gson into a local named `toJson`, then wrap it in a RequestBody. That name echoes the method that produced it and says nothing about the value. LoginVm already calls the serialized string `json`. I'm aligning the related view models in the same pass: `it` becomes `request` in LoginVm, the Gson instance in TokenVm becomes `gson`, MainVm loses a stray semicolon, and the misleading `doLogin2` becomes `bindMobile`.

In FdVm this is a pure local rename with nothing to catch. The JSON shape, the endpoints and the LiveData updates stay the same. The `bindMobile` rename is the one that reaches outside its file, so LoginActivity and ViewModelsTest have to be updated with it. The existing tests should keep passing unchanged in behavior, which confirms nothing regressed.